The plot-drawing screen misbehaves in several small ways. Inserting a vertex gives one new edge the wrong length and midpoint. Voice prompts ignore the voice setting and don't restart after a point is added. The layer dialog's buttons close the wrong dialog. After a save, the owner name and mobile sent back are wrong, and an empty server response crashes. Clusters are mis-centred at low zoom. Cursors, database helpers and location clients leak. A few paths crash when there are no GPS points or the map view is missing. All of these should behave correctly.

The geometry bug matters most. When a vertex is inserted at selectedIndex, the loop runs index 1 and then 0 to create the two new midpoints at k-1 and k. Both passes measure against pointList.get(selectedIndex - 1), so the second segment gets the previous edge's length, midpoint and label. The second pass needs the following neighbour instead. I'll choose the neighbour per pass: selectedIndex - 1 for index 1, and (selectedIndex + 1) % pointList.size() for index 0. The modulo matters when the inserted point is last, because then the edge is the closing one back to the first vertex. The same neighbour has to go to calculateLineDistance, midpointOf and updateSegmentLabel, so the label matches the marker. In the other insertion path, segmentLengths.add(calcLength) appends to the end of the list. The entry should go in at selectedIndex - 1 so that lengths stay in the same order as the edges.

Speech has two faults. showPlotDialog restarts speechHelper whenever isDrawing is set, even when the user has turned voice off, so the condition also has to check boolVoice. Adding a point through the point-marker path never sets isDrawing, which means announcements don't restart on that path. I'll set isDrawing = true when the point is added to pointList.

The save callback calls response.body().getCode() without checking for null. An error response has no body, so the call crashes. A null check keeps the existing behaviour: anything other than a body with code 1 leaves the screen unchanged. The result intent fills owner_name and owner_mobile from getAreaText and getUnitText, which are not the owner's details. The launching intent is already read into warningIntent, so I'll take its "name" and "mobile" extras. That probably matches what the caller puts in, but the caller's extra keys still need a look. The layer dialog's cancel and enter buttons call getMarkerLayer(...).dismissDialog(), which closes a different dialog. They should dismiss getLayerDialog.

Resources are leaked in a few places. The measurement query never closes its cursor or measureDbHelper, so both get closed once the loop ends. startLocating creates a new AMapLocationClient each time it is called without stopping or destroying the previous one, which leaves earlier clients still delivering fixes. I'll stop and destroy any existing client before making a new one. I'll also record the isSnapping argument in isLocating so that later logic knows which mode is active.

Then the smaller guards. The key handler's else branch returns super.onKeyDown; since this is probably the key-up override, it should call super.onKeyUp. onRequestPermissionsResult can run before re_map exists, so it gets a null check. resetOverlays and applyPolygonMode call redrawPolyline even when gpsAreaPoints is empty, so both now skip the redraw in that case. resetOverlays also skips zoomToBounds, because there are no bounds to zoom to. For cluster centring below zoom 12, item positions go through transformRounded again when getZoomLevel returns 3. The positions should already have been converted when the farms were loaded, so this converts them twice. I'll remove that step and check the load path to confirm the single conversion.

Tests should cover several cases. Inserting a vertex in the middle should give distinct lengths for the two new edges. Inserting at the last index should give the closing edge's length. segmentLengths should stay aligned with the edge order. Turning voice off should produce no speech. A save response with a null body should not crash, and a successful one should return the name and mobile from the launching intent. Calling startLocating twice should leave only one active client. Switching polygon mode and resetting overlays with no GPS points should do nothing. A cluster centre at zoom 3 should equal the plain mean of the item positions.